Adding columns to an existing table with alterTable loses their primary-key and foreign-key metadata. A column marked as primary key, or as a foreign key with a delete rule, ends up as a plain column, and its remark is missing too. Evolving a schema with alterTable should give the same constraints and comments as creating it fresh.

When LiquibaseRunner adds a column to an existing table, it builds an AddColumnConfig from Column(column) and keeps nothing else. Column constraints and the auto-increment flag are dropped, so pk(true) and fk(...) with onDeleteSetNull() have no effect on alterTable. There is a second problem in the shared createColumnChange helper. It sets remarks on the ColumnConfig only at the end, after the config has already been passed to the create-table change or wrapped into an add-column change. That is probably too late for the add-column path. So FOREIGN_KEY_COLUMN never reaches the column comment.

My fix copies constraints and isAutoIncrement onto the AddColumnConfig, and sets remarks straight after the config is built. I prefer this to adding separate constraint changes afterwards, because Liquibase already knows how to emit them inline. The test creates shop, then alters it to add id as primary key and parent_id as a foreign key to shop.id with ON DELETE SET NULL. It checks nullability and identity in the column listing, the pg_constraint definitions, and the comment on column 3.